HorizontalView can crash or misbehave when it is removed from the window. A pending display callback can still fire after detachment, and it dereferences the listener without a null check. The velocity tracker is never released. Detaching should leave no stray callbacks, no blocked touch state and no leaked tracker. Reattaching should work normally.

Right now `mOnChangedRunnable` runs through `mHandler`, logs, calls `mListener.onDisplay(mCurrentIndex)` unconditionally, and then clears `mBlocked`. The comment says it is posted only when a listener is set, but nothing stops it from firing after the view is detached, or after the listener changes. A null listener at that point throws. `init()` obtains a `VelocityTracker` that is never recycled. So every view that is thrown away leaks one, and a posted runnable can outlive the view.

I'll guard the listener call with a null check. In `onDetachedFromWindow` I'll remove the pending runnable, reset `mBlocked` so a reattached view does not ignore touches, and recycle the tracker and null it. Because the tracker can be null after a detach, `onAttachedToWindow` has to obtain it again. I should check that any touch handling that uses `mTracker` can't run while it is null. A test should detach during a scroll and confirm that no callback fires, then reattach and confirm the view can still be dragged.